The user profile screen no longer builds. Many of the helpers it uses have been moved to new packages or renamed, and the account calls it makes now take a non-null context and profile. Today the screen's imports and calls point at names and signatures that no longer exist. I want the screen brought back in line with the current helpers so the app compiles again. Changing the password, editing fields, picking and cropping a photo, opening settings and deleting the account should all keep working as they did. Nothing the user sees should change.

The fragment still refers to the old layout of the codebase. It imports its crop task, intent keys, BLE helper, request executors, binding, measure type, toast helper and base handler from two-character packages. Those classes now live in named packages such as crop, constants, helper, executor and base. It also still calls old helper names, including AppUtils.encrypt, showActionDialog, showPermissionDialog and AppConfig.RULES. For image URLs it uses UrlResolver, and for the weight row it reads HeartRateManager.getLatestRate. It also uses several FileManager methods that have since been renamed. The settings and edit-profile buttons point at SimplePageFragment.

The main cause is that AccountManager is now a Kotlin object with strict signatures. Its methods take Context and Profile, not nullable versions. That includes updateUserPhysical, updateEmail, getUserInfo and checkPassword. Because of this, every place that passed the nullable `context` or `profile` no longer compiles. The two obvious fixes are to relax those signatures or to add deprecated aliases under the old names. I would rather follow the new APIs. AccountManager is meant to work with a real profile, and aliases would keep two naming schemes alive. So I use profile!! and requireContext() at those call sites.

These calls run from dialogs and result callbacks while the fragment is attached, so requireContext() should not throw there. The profile is already dereferenced with profile!! just before several of these calls, for example profile!!.setHeight. That means at those call sites the new assertions do not add any failure that was not already possible.

The coroutine helpers also need attention. VerifyResultCoroutine, ShowLoadingCoroutine and DismissLoadingCoroutine are currently only constructed inside a launch on Dispatchers.IO, and nothing is ever invoked on them. They now appear to be callable with a scope. I will invoke them with `(this)` and launch them on Dispatchers.Main, because they show and dismiss dialogs and the loading indicator. I still need to look at whether the verify helper moves its server check off the main thread internally. The AccountManager notes say its calls run on the caller's thread.

A few smaller changes come along with the API updates:
- TextColorArrayAdapter now takes the context first.
- checkCameraPermission takes the activity.
- The masked field's raw text is read through getRawText().
- MeasureType2.WEIGHT exposes shownGroupType as a property.
- ImageCropTask is started with execute(), and its label resource is now crop_photo_folder.
- photoPicker becomes MutableLiveData<Uri>.
- The image base URL comes from ServiceMediator, so the UrlResolver import goes away.
- The gate in handlePickedMedia now uses ToastHelper.isBusy(). I should confirm that this is the condition the old check stood for.

A compile of the module is the first check. Beyond that, tests should pin down the following:
- Changing the password hashes both values and runs the verify flow.
- Editing name, user name, phone and email still uses rule ids 1, 6, 4 and 3 against AppConfig.validationRule.
- The settings and edit buttons both put SettingsFragment's canonical name under "KEY_PAGE_NAME".
- The crop-then-upload path shows the loading indicator, uploads, and then dismisses it.
- A failed updateUserPhysical still closes the dialog without changing the row.